The notification channel ID "Amefuru_Channel" is typed out as a string in more than one place that posts notifications. If one copy is changed or mistyped, notifications can be posted to a channel that does not exist. All code that posts notifications should use one shared definition of the ID.

Today MyFirebaseMessagingService builds its Android 8.0+ notification with the string "Amefuru_Channel" passed straight into Notification.Builder. AmefuruJobService does the same. On O and later, a notification posted to a channel ID that was never registered is probably not shown. So these copies have to stay identical to whatever ID the channel is created with, and nothing enforces that. I'll add a CHANNEL_ID constant to Utility and have both builders use it. A constant in one of the services would also work, but then the other service would depend on it, and Utility is already a shared helper, so it fits better there.

The value must stay "Amefuru_Channel" so that channels already registered on users' devices keep working. The place where the channel is created still needs a look, and it should use the same constant. The pre-O branch takes no channel and needs no change. A test should check that notifications from both services are posted under the same channel ID as the registered channel.